Every connectivity check (`internetConnectionAvailable` and its siblings) creates a fresh single-thread executor and never shuts it down. Each call can leave an idle non-daemon worker thread behind. Repeated checks across the app's screens should stop piling up threads that outlive their one lookup.

Right now the check calls `Executors.newSingleThreadExecutor().submit(...)` inline and throws away the only reference to the executor. The DNS lookup runs on that executor's worker. Then `future.get(timeOut, TimeUnit.SECONDS)` blocks the calling thread, which here is the UI thread, and every caller passes 5. After the lookup finishes the worker just sits idle. A fixed single-thread pool never times out its core thread, so each call probably leaks one thread.

The smallest fix is to keep the executor in a local variable and call `shutdown()` right after `submit`. That doesn't cancel the task. It only stops new work from being accepted and lets the worker exit once the lookup returns, even if `get` times out first. A shared static executor would avoid creating a thread per call. But one hung lookup would then queue up every later check, which defeats the per-call isolation the comment describes. `shutdownNow` isn't better either, because it interrupts the lookup before `get` waits on it. The same copy-pasted method lives in many fragments and activities, so each one needs the same change. A test should check that the executor is terminated after both a resolved lookup and a timed-out one.